In the OAuthClient request-signing code, the local variable that holds the computed HMAC output for the HMAC-SHA1 and HMAC-SHA256 signature methods is named `extraPad`. That name hides what the value is and makes the signing path harder to read and review. The two branches should say plainly that they compute an OAuth signature and encode it, with no change in behaviour.

When `signatureMethod` is 0 or 3, the code builds `keyBuf` from the client secret, an ampersand and the token secret. It prepares an HMAC key with `HmacUtil.prepareKey` using a SHA1 or SHA-256 `MessageDigest` and runs `HmacUtil.compute` over `baseString`. It stores the result in a byte array called `extraPad`, then base64-encodes that array into the `oauth_signature` default parameter. The name `extraPad` suggests HMAC padding bytes, not the finished digest. A reader could easily think the value is an intermediate and not the signature itself. I'm renaming it to `signature` in both branches, since that is exactly what it is.

I'm keeping the two branches separate and not folding them into one helper parameterised by algorithm name. That would be a cleaner shape, but it is a structural change beyond a naming fix. The variable is local to each branch, so nothing else in the class depends on it. The small differences stay as they are: one branch declares it uninitialised, the other initialises it to null, and the catch blocks are unchanged. No test should change. Existing tests that check the `oauth_signature` value for both HMAC methods should still pass unchanged, and if there are none, a known-vector test for each would pin the behaviour down.